Two screens that move a boarder to a new location each keep their own copy of the rollback logic. It restores the boarder's location, request ID and leave return date when the server rejects the move. One copy is in the SISO location selector fragment and one is in the kiosk activity, and they are identical apart from their names. They can drift apart: if one gets fixed or extended and the other does not, a failed move could leave the boarder shown in the wrong place. There should be a single shared rollback that both screens use.

Right now SisoLocationSelectorFragment has a private undoLocalUpdate, and KioskActivity has a private undoBoarderLocation. Both take a Boarder, the previous lid and rid, an optional LeaveReq and the previous return date. Both set lid and rid back, and they restore the leave's actual return date only when the leave is not null. The fragment calls its copy from three onError callbacks: the saveLeaveLocation call and two other requests. The kiosk calls its copy from three onError callbacks, plus the else branch that reports "Wrong Boarder Location Entered". The logic is the same in both places; only the names and the javadoc differ.

UtilsSchool already holds static helpers for school data, such as getStaffThatMatchPIN, so a public static undoBoarderLocation fits there. I considered a base class or having the fragment call into the activity. Neither works well: the fragment is not tied to KioskActivity, and the method needs no instance state. It only touches the objects passed in. I'll keep the kiosk's name and parameter order, so every kiosk call site changes only by the class prefix. Then I'll delete both private methods and make sure nothing else in either class still refers to them. The fragment's own updateLocation helper is unrelated and stays as it is.

The behaviour has to stay exactly as it is. lid and rid are boxed Integers and may be null, and they must be passed straight through rather than unboxed. A null leave must be skipped without touching the return date, and a null return date on a non-null leave must still be written back. A unit test on the static method should check these things. After a simulated move, the method restores lid, rid and actualReturnDate. With a null leave it does not throw and still restores lid and rid. Null lid or rid values come back as null.